The public composable for the match card grid filter control is named with a typo, "Gird" instead of "Grid". This makes it hard to find and reads as sloppy. Rename it to MatchCardGridSegmentedControl. Also make its font-scale cap readable: it should be obvious which value is the maximum and which is the minimum.

MatchCardGirdSegmentedControl renders the options as segments, and each label is wrapped in WithFontScale(FontScaleLimit(1.0f, 1f)). Positional arguments there hide which number is the max and which is the min. The same pattern appears in the other call sites I'm touching, HeaderTitle, EventParticipantRow and ParticipantScore, where some pass an Int 1 for the second value. I'm renaming the function to MatchCardGridSegmentedControl and switching this call to named arguments, maxScale = 1.0f and minScale = 1f. Since both values are 1 here, the labels stay pinned at exactly normal scale, and the ordering confusion is purely a readability issue.

A typealias or deprecated wrapper under the old name would keep callers compiling. But the old name is a typo, so I'd rather update every caller of MatchCardGirdSegmentedControl directly. I still need to check for previews and tests that reference it. The behavior doesn't change, so a compile check plus a preview or screenshot test of the control is enough to pin it.